The custom API dispatch code in the common service implementation has several misleading names that make it harder to read and maintain. The helper that writes a JSON `Result` error back to the client is named as if it streamed a file. The map holding parameter field names for the "must not be empty" messages reads as "file name" instead of "field name". The path segment taken from the lane and stored as the front sub-app code has a vague generic name. Please rename these so the names match what they hold, with no change in behaviour or output.

At present, the request handler does several things in order. It pulls the second-to-last path segment out of `lane`, stores it through `apisVo.setFrontSubAppCode`, and adds `/adspapi` to the front of `apiuri` when that segment equals "api-engine-ability". It then looks up the API with `selectByUriAndMethod`. When nothing is found, or when the found API has no `ruleId`, it writes an error `Result` back through a private method named `responseFileStream`. That method takes a `Result` and the `HttpServletResponse` and writes to a `PrintWriter`. Nothing in it handles a file or a binary stream, so the name misleads. Anyone reading the not-found branch would expect a download path.

The local variable `desiredSegment` says nothing about what it means. The value goes straight into `setFrontSubAppCode`, so `frontSubAppCode` is the honest name. Further down, the required-parameter check builds `fileNameMaps` from `curr.getFieldName()`. When a required JSON path is missing, it reads that map to compose the "不能为空！" message. It is plainly a typo for field name, and it confuses anyone who goes looking for file-upload logic there. The multipart branch nearby makes that confusion easy.

I am choosing plain renames over anything structural. I considered pulling the lane-parsing into its own helper or merging the two error exits. Both would widen the scope, and the ask is clarity without behaviour change. For the writer method I am choosing `responseResult` because it matches its first parameter type and its job. I am keeping it private with the same signature, so only the two call sites inside this class need updating. The `"api-engine-ability"` comparison and the `/adspapi` prefix stay exactly as they are. The error texts and the `ErrorCodeEnum.NOT_FOUND` usage stay untouched too.

Because `responseFileStream` is private, no other class can call it. I still need to search the file for any other call sites I might miss, such as the multipart path or later handlers, so the build stays green. The map rename is local to the validation method: the declaration, the `put` in the traversal loop, and the `get` in the missing-node check. Other files in the same effort may hold similar naming, but those probably need a separate look rather than assumptions.

Tests should pin that behaviour is unchanged. An unknown uri/method should still produce the NOT_FOUND JSON body. An API without a rule id should still produce the "逻辑API没有关联逻辑！" error. A lane whose second-to-last segment is api-engine-ability should still cause the prefixed lookup and set the front sub-app code. A missing required parameter should still yield the field name followed by "不能为空！".